The podcast activities contain leftover calls that fetch a string resource and throw the result away. They appear next to each Play and Refresh analytics event, where the activity title is fetched, and in the shuffle indicator click handler, where the "shuffle is on/off" message is fetched. None of these values is used. This dead code clutters the player screens and misleads readers into thinking a title or toast is shown. It should be cleaned out of every podcast activity without changing any visible behaviour or the analytics events that are logged.

In this activity, every Play and Refresh path calls getAnalyticsPrefix(), then getString(R.string.Podcast24828_activity_title), then Analytics.logEvent with hard-coded "Podcast", "Play"/"Refresh" and "Podcast24828". The getString result goes nowhere. The logged event never takes the title, so the lookup only costs a resource read. The indicator_shuffle branch is the same. It checks getShuffleMode() against Playlist.ShuffleMode.SEQUENTIAL and fetches audio_shuffle_is_on or audio_shuffle_is_off, but nothing displays or stores the string. getShuffleMode() probably has no side effect here, though I should check before dropping the call along with its branch.

I could instead wire these strings up, for example as a toast for shuffle or the title as the event label. That would change what users see and what analytics records, and the task is cleanup, so I only delete the discarded calls. I leave the getAnalyticsPrefix() calls alone even though their return value also looks unused, because I haven't confirmed they are side-effect free. The indicator_shuffle branch stays as an empty else-if so the click still falls into it rather than into the next branch.

The same pattern exists in the other PodcastNNNNN activities (Podcast39675, Podcast24843, Podcast24703, Podcast24770, Podcast24775, Podcast24921 and more). Each needs the same edit using its own title resource, whatever its prefix helper is called. Afterwards I should check whether the activity_title and audio_shuffle strings are still referenced elsewhere before deciding on resource cleanup. A test should pin that Play and Refresh still log exactly one event each with the same arguments, and that tapping the shuffle indicator changes nothing visible.